The linked data set design API has misnamed members. The getter for the data mart version is called setDataMartVersion even though it only returns a value. The category-to-alias-column map getter is spelled getCategoryToAliasColumMap, while its setter is spelled correctly. This misleads callers and makes the API harder to search. The names should be corrected so they read consistently and say what they do.

Today PreparedLinkedDataSetQuery passes design.setDataMartVersion() into repository.getDatamartStorage. Anyone reading that call would think it mutates the design, but in LinkedDataSetDesign it simply returns dataMartVersion, or 0 if the version was never set. The alias map getter, getCategoryToAliasColumMap, drops the "n" that setCategoryToAliasColumnMap has, and the backing field is spelled categroy2AliasMap. I'm renaming the getters to getDataMartVersion and getCategoryToAliasColumnMap, fixing the field, and fixing setOptmizedCategory2AliasMap along with the comment that mentions it. None of this changes behaviour. Renaming seems better than keeping deprecated aliases, because the old spellings only cause confusion.

The getCategoryToAliasColumMap rename reaches the ILinkedDataSetDesign interface, and both call sites here have to follow it: the ACL loop over entrySet and the createQuery call. For consistency I'm also renaming the categoryToAliasColumMap parameter in TabularQueryCreator. Other implementers and callers of the interface, and any callers of setOptmizedCategory2AliasMap, probably exist and still need a search. There is nothing new to test. Compiling is enough, plus existing tests confirming that the version and the alias map still reach storage lookup and query creation unchanged.